The splash tutorial pager adapter, and some other screens, look up views they never use, and the adapter imports RelativeLayout only for one of those lookups. This dead code adds clutter and lint warnings. The unused lookups and imports should go, with no change in behavior.

In instantiateItem, Splash_SlidingImage_Adapter inflates adpter_splash_tutorial and then calls findViewById for img_splash_pager_logo and rel_splash_pager. It stores the results in splash_pager_img and rel_splash_pager, which are probably never read afterwards. The RelativeLayout import is there only for that second lookup. I want to delete both lookups and the import, and keep img_back, txt_title and txt_discription, since those look like they are still bound. The views stay in the layout XML, and leaving them there is harmless. Nothing outside the method depends on these locals.

The same cleanup applies elsewhere. SaveMyDialogRunnable fetches txt_size into txt_time_left and probably never touches it. findViewById has no side effects, so removing these lookups cannot change what is shown. There isn't much to test here. The tutorial pages should still render their background, title and slogan, and the app should still compile with no unresolved references.